WatchProgressManager and FavoritesManager each have their own copy of the code that reads and writes JSON lists in SharedPreferences, each with its own Gson instance. The two have to be kept in sync by hand. I want one shared implementation behind both. Stored data and behaviour must not change, so existing saved progress and favorites still load.

Today WatchProgressManager holds a private Gson. Its load reads a string key from the "watch_progress" preferences file and parses it with a TypeToken, returning an empty list when the key is missing. Its save serializes the list and writes it with apply. FavoritesManager repeats exactly this against the "favorites" file. The only difference between the two is the file name. So I'll move the body into a small internal helper object in the same package. It owns a single Gson and takes the file name as a parameter. Both managers keep their private load and save signatures and just delegate, so every caller inside them stays untouched.

I'm keeping the private wrappers instead of calling the helper directly from every public method. That keeps the file name written once per manager. The edge cases carry over unchanged: a missing key still reads as an empty list, and the JSON format is identical because it is the same Gson serialization. Both files drop their Gson import but keep TypeToken. A test should check that data round-trips and that a missing key reads empty, for both files.